In the homepage deals list, a deal with no product image sometimes shows another deal's picture when rows scroll and get recycled. Tapping a row while the list is changing can also crash the app. Each row should show the right image, and a tap during a list change should do nothing.

In onBindViewHolder, Glide loads into holder.productImage only when the item has an image. When it has none, the ImageView is left untouched. A recycled holder therefore keeps whatever bitmap its previous item loaded. The simplest fix is an else branch that sets R.drawable.ic_placeholder_image directly, which is the same drawable Glide already uses as placeholder and error. Another option is to clear the Glide request on the view before setting the drawable. That would also stop a slow earlier load from landing later, and whether it is needed depends on how Glide is being called here, which still needs a look.

In the ViewHolder's onClick, moduleItems.get(getAdapterPosition()) is called without checking the position. While a layout is pending or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so the get throws. I return early in that case instead of building an Intent from a guessed item.

Tests should bind a holder first with an item that has an image and then one without, and check that the view shows the placeholder. They should also check that a click at NO_POSITION starts no activity.